Every Robolectric test class repeats the same fixture. It starts the stub mall server, optionally saves a login to prefs, and stops the server in an @After. This is copy-paste boilerplate, and it is easy to forget the teardown or get the order wrong. Tests should declare the server and login state once, in one shared place, with cleanup guaranteed.

Right now ImTest's setUp calls TestSupport.startServer(), clears the ImServer conversations, messages and signedInElsewhere collections, and then calls TestSupport.saveLogin(). A separate @After tearDown calls MallApiServer.stop(). RequestHelperTest, SendActivityTest and OrdersTest follow the same start, save-login and stop pattern. MineTest, LoginPwdTest and SplashTest only start and stop the server, and LoginVcodeTest also resets LoginVcodeFragment.mPhoneNumber in its setUp. I want all of that behind a single JUnit rule, TestSupport.Server, with a loggedIn flag. The rule starts the server before each test, saves the login when asked, and always stops the server afterwards, even if the test throws. I prefer this to a shared base class because the test classes have no common parent, and a rule composes cleanly with the @Before methods that remain.

In ImTest the rule wraps the test, so its startup probably runs before the @Before that clears ImServer state. That order matters only if saveLogin touches ImServer, which I should check. The rule is a Kotlin property, so it needs @get:Rule to put the annotation on the getter. Once done, the classes should behave exactly as before. I also want SplashTest to wait for the install intent, because Robolectric may deliver the ResultReceiver callback on the download thread after the dismiss.